The news list test swaps AndroidAnnotations' BackgroundExecutor by hand. It sets a collecting executor, opens the screen, and restores the default in a try/finally. That repeats the same save-and-restore that the test's helper for running background work inline already does. Tests should have one tidy way to open a screen with a chosen executor, so the default is always restored and the test reads clearly.

Right now `inline` sets `BackgroundExecutor` to `Runnable::run`, calls the supplier inside a try, and in the finally resets it. From its other use, the reset is probably to `DEFAULT_EXECUTOR`. The test that checks the ListView and adapter stay in step before the UI thread's notify needs a different executor, `loads::add`, so it can run the queued load itself. It therefore spells out the same try/finally inline, with a separately declared `later` variable. The duplication invites drift: someone could drop the restore and leak a non-default executor into later tests.

I'll generalise `inline` into a static helper that takes any `java.util.concurrent.Executor` plus a `Supplier`. It keeps the same set, get and restore-in-finally shape, and `inline` just delegates with `Runnable::run`. A method reference like `loads::add` fits `Executor` directly, because `List.add` returns a boolean that the lambda conversion discards. The news test then collapses to one assignment. Behaviour must not change: `loads.get(0).run()` still finds the queued load after the screen opens, and the default executor still comes back even if `Screens.start` throws. The existing assertion comparing `laterList.getCount()` with the adapter's count keeps pinning that down.